The JSON mappers, BrandBanner among them, import JsonGenerator, JsonParser2 and JsonToken from an unclear `unnamed` package instead of from Jackson core. LoganSquare's JsonMapper is written against Jackson's parser types. The mappers should be typed against those real types so they build and override correctly.

The BrandBanner mapper, like its siblings, extends LoganSquare's JsonMapper but takes JsonParser2 in both parse and parseField. It also pulls JsonGenerator and JsonToken from the `unnamed` package. JsonMapper probably declares these methods with Jackson core's JsonParser. If so, the overrides don't match, or they rely on a type that isn't Jackson's. The fix is to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and retype both method parameters as JsonParser. I'm not touching the bodies or the field mapping: "url" still goes to deepLink and "img_url" to urlImage.

A local alias or wrapper around JsonParser2 would only hide the mismatch, so switching the imports is the cleaner fix. The same swap applies to every mapper that uses these imports, including BadgeIcon, ContentItem, ErrorModel, ChatOrderItem, Banner, ConfigInfo and OrderTabList. I still need to check whether anything else references the `unnamed` types. A test should parse sample JSON through LoganSquare and confirm that deepLink and urlImage are filled from "url" and "img_url".